The composable singleton holders for the water wave animation still declare and build their cached lambdas as `ComposableBlock`. The rest of the UI module is moving to the `bl1` type for these lambdas. This holder needs to follow so the module keeps compiling against a single, consistent lambda type.

Right now `ComposableSingletons$WaterWaveAnimationKt` holds two static fields, `lambda320475988` and `lambda466705688`. Both are typed `ComposableBlock`. The static initializer builds each with the same three arguments: the inner function object, the numeric key, and `false`. The first wraps a `ComposableInvoker(16)` and the second wraps a `ScreenContentLambda9(11)`. The sibling holder for WithActivity is getting the same switch to `bl1`, so the two need to move together.

The least risky route is to swap the import and the field and constructor types to `bl1` and leave the arguments untouched. That way the keys, the inner lambdas and the `false` flag stay exactly as they are. I'm assuming `bl1` takes the same (function, int, boolean) constructor. The public getters still return `Function2`, so callers should not notice anything, but I need to confirm that `bl1` actually implements `Function2`. Other files in the module still import `ComposableBlock`, so I shouldn't remove that class yet. The module compiling is enough of a check; at most, a test can confirm the getters return non-null `Function2` instances.